DeviceProtectorTest covers sensors, network, Wi-Fi and location, but two paths have no test. One is the command deep link handled by DSBCommandActivity, which ends the process when it is done. The other is DeviceProtectorController.checkApp, which depends on the app's signing certificate and version code. Without tests, changes to either path are only caught on a device. I want Robolectric tests that run the command activity from a link and confirm it ends the process, and that run checkApp under a chosen certificate subject and version code.

Right now the test class builds an app context, seeds system services through Robolectric shadows and asserts on what DeviceNetworkAnalytics reports, such as the latitude and longitude from getDeviceLoacation. Nothing starts DSBCommandActivity, and nothing calls DeviceProtectorController.checkApp. Both are awkward to test for the same reason. The activity ends the whole process when it finishes, and checkApp reads the package's signatures and versionCode. Robolectric supplies neither of those in a useful form by default.

For the command link, the real obstacle is the exit. If System.exit runs inside the JVM, it takes the test runner down with it. I plan to install a temporary SecurityManager that allows every permission check but overrides checkExit. The override records that an exit was attempted and throws a SecurityException, so the exit never happens. The helper, command(link), builds the activity with an ACTION_VIEW intent for the parsed Uri and calls create. Then it polls up to 50 times, sleeping 100 ms between polls, and idles the main looper each time. I swallow the SecurityException there because the exit may be triggered from a posted task. A finally block always resets the security manager to null so later tests behave normally. After that, the helper asserts that the exit was seen. Mocking exit behind an injectable hook would be cleaner, but it means changing production code only for this test. The security manager approach needs nothing outside the test file.

The first command test writes a current_url into the "dsb_preferences" shared preferences, then sends a dsbapp link carrying uid0 and hid0 parameters. The "a+b" value checks that a form-encoded plus in the query does not break parsing before the activity ends. For now the only thing the test pins down is that the activity reaches its exit within the polling window. If the activity does work off the main thread, a slow background step could still miss the window. That is why the loop sleeps instead of only idling once.

For checkApp, I need a real X.509 certificate in PackageInfo.signatures. The sign(subject, versionCode) helper generates an EC key pair and uses BouncyCastle's X509V1CertificateGenerator. Issuer and subject are both the given X500Principal, serial is 1, validity runs from the epoch to now, and the signature algorithm is SHA256withECDSA. The encoded certificate goes into a Signature on the mutable PackageInfo from the shadow package manager, and versionCode is set on the same object. Building the certificate on the fly avoids checking a keystore or DER blob into the repo, and it lets each test choose its own subject. I still need to confirm that BouncyCastle is on the test classpath, and that the Robolectric version in use offers getInternalMutablePackageInfo.

The checkApp test signs with the standard Android debug subject at version code 7 and calls checkApp(false) once. It routes ShadowLog to System.out so the controller's logging can be seen while I work on it. As written, it only shows that the call completes under that signing state. The name promises a once-per-version-code behaviour, which would need a second call and an assertion. I'll leave that as a follow-up rather than guess at the controller's internals.

Apart from the new imports (PackageInfo, Signature, Uri, BigInteger, KeyPair, KeyPairGenerator, Permission, Date, X500Principal, the BouncyCastle generator and Robolectric), nothing else in the file needs to change. The existing tests and setup stay as they are.